The click listener in this file only works with one specific screen, because its constructor and field insist on ItemListActivity. Other screens that want the same click actions cannot reuse it. Its delayed-work steps also rely on a sleep helper that sibling listeners are moving away from. The listener should accept any Activity and share the common delay task used elsewhere, with its behaviour unchanged.

Right now ActivityClickListener3 stores an ItemListActivity and takes one in its constructor, even though the click branches only use it as a Context: opening database helpers, building files and starting work. As far as I can tell nothing needs ItemListActivity-specific members. If a later part of onClick does, the widening will not compile and I'll find it that way. Switching the field and constructor parameter to android.app.Activity removes the tie to one screen. I am doing the same to AnimatedClickListener, ResetClickListener and ActionClickListener9 so the listeners stay consistent. The two places that submit SleepRunnable2 (with 3 and 12) now use app.actions10.DelayRunnable with the same arguments, which is the shared delay task the other listeners now use. I am importing it instead of fully qualifying it, because it appears twice here.

The executor handling does not change. Each click still builds its own single-thread scheduled pool, runs one task and calls shutdown, so the existing comments still hold. Existing callers that pass an ItemListActivity keep compiling, because it is an Activity. Tests should confirm that the listener can be built with any Activity and that each action still runs its database steps and submits one delay task before shutdown.